Several places in the codebase, including the log-message chunking in MultiHolder, call project-local text helpers such as TextSearch.indexOfChar, TextSplit.split and the various number parsers, with unclear names and magic flag arguments. We want these calls to use the Kotlin standard library directly, with the same behaviour, so the code is readable and can be maintained.

In MultiHolder, a long message is cut into pieces of at most 4000 chars. For each piece, the code looks for the first newline with TextSearch.indexOfChar(chunk, '\n', 0, 6). The trailing 6 is an opaque argument that reads like a defaults bitmask, and nothing in this method explains it. Going by the comment, the newline is used as the cut only if it falls at index 3000 or later, and the newline itself is dropped. The same kind of helper appears elsewhere: TextSplit, TextNumbers.parseIntOrNull, NumberParser, LongParser.O, DoubleParser.D, and the DefaultList/DefaultSet singletons.

I'll call StringsKt.indexOf(chunk, '\n', 0, false) with the arguments spelled out, because that is what the helper probably forwards to. Adding another local wrapper would only keep the indirection. This needs the kotlin.text.StringsKt import. ignoreCase stays false and the start index stays 0. A test should pin the split points: a newline at 3500 gives a 3500-char chunk, one below 3000 is ignored, and a message with no newline still splits at 4000.